When a batch of episode downloads finishes on the watch, the user should be told which episodes downloaded and which failed, on the watch and on the phone. Today only a completion signal fires, with no summary. A download whose completion is reported twice, or picked up late, must not be counted twice in that summary.

Today recordDownload reads the download's final status from the DownloadManager and writes it onto every episode row holding that download_id. It returns true whenever a row matches, even if that row already holds STATUS_SUCCESSFUL or STATUS_FAILED. The completion handler now collects a batch of finished download ids. It also sweeps the download queue and calls recordDownload for downloads whose own broadcast has not arrived yet. That makes one download able to report "recorded" twice: once from the sweep and again when its late DOWNLOAD_COMPLETE arrives. So I narrow the update so it only touches rows whose status is not already successful or failed. A true result then means "newly finished", and the caller can trust it when building the batch. I also update the javadoc to name this third false case.

To show titles and counts, the notifier needs the episodes behind a list of download ids. So I add a query, getEpisodesByDownloadIds, that uses the existing marks/texts helpers and orders by id. Tests should pin down three things. A second recordDownload for the same id returns false. An unknown id returns false. The lookup returns the matching episodes.